The profile click listener that opens the edit-profile screen calls opaque helpers: a null check on d_2.e, plus i() and k0() on the fragment. Nobody can tell what it does without tracing them. It should read as plain Android and Kotlin-runtime code and behave exactly as it does today.

Today ProfileClickListener's onClick reads the fixed userId and the owning ProfileFragment. It calls d_2.e(profileFragment, "this$0"), builds an Intent for EditProfileActivity from profileFragment.i(), puts userId as an int extra under "userId", and hands the intent to k0. Each helper means something standard: a Kotlin parameter null check, the fragment's context, and startActivity. Their names hide that. I am replacing them with Intrinsics.checkNotNullParameter, getContext() and startActivity, and swapping the nd.d_2 import for kotlin.jvm.internal.Intrinsics. The sibling listeners, such as FollowersClickListener, get the same treatment so the codebase stays consistent.

Behaviour must not change. The extra key and its int type stay as they are, and so does the "this$0" message. I still need to confirm that i() and k0() really are getContext() and startActivity on the fragment type in use. A test should click the listener and check that the started intent targets EditProfileActivity and carries the int "userId".